SdkManager.getDialogAdv(context) always returns null, so apps that use the SDK cannot get the dialog-style ad to show themselves. It should return a ready-to-show dialog for a stored dialog ad, or null when none exists. It should also look the same as the dialog the SDK's own base activity shows.

Right now the public SdkManager.getDialogAdv(Context) is a stub that returns null. The only real dialog ad is built inline inside SdkBaseActivity's delayed runnable. That code makes a Dialog with R.style.Dialog, wraps a DialogAdvView around the AdvTO, sets it as the content view and turns off cancel-on-touch-outside. I don't want to copy that setup into the manager, because the two dialogs would then drift apart. So I'll move the construction into a package-level getDialogAdv(Context, AdvTO) on SdkManager and have the activity call it. The activity keeps calling show() itself and keeps the save-after-show behaviour. The DialogAdvView import moves with the construction.

The public overload needs an ad to show, so it asks DatabaseUtil for one with getAdvByShowModel(4). I assume 4 is the dialog show model, but I should check that against how ads are stored. When no ad is found it returns null, so callers have to null-check. Tests should cover two cases: no matching ad gives null, and a stored ad gives a dialog that is not cancelable on outside touch.